Tapping a chapter in the question bank opens the analysis screen, which lists every question with its answer already marked. Students get no chance to answer first. Tapping a chapter should open the answering screen, where students work through the questions and hand them in for a result report. The analysis should be reachable only afterwards.

Today the chapter adapter's onBindViewHolder starts CheckParsingActivity with the chapter's id as the "tid" extra. That activity pages through the questions with their answers marked. Its report button opens ResultReportActivity, and that screen submits the exam itself through examAdd. So the chapter list leads straight into the answers. I am reworking the screens so that DoExerciseActivity becomes the answering flow. It extends CheckParsingActivity, hides answers on its pages, and on "交卷" calls examAdd and opens the report with the result. The report then links back to the analysis.

Here the only change needed is the target class. The click keeps passing "tid" from item.getId(), which DoExerciseActivity reads through tid(). The collection list gets the same redirect. A test should check that a chapter tap launches DoExerciseActivity carrying the chapter's "tid", and that the collect button behaves as before.